The content holder's slot storage, and the code that reads it, still depend on the older ContentSlot and SlotArray types. The storage, and the entries that getEntry returns, should move to the shared app collections and coroutine interval types, so those older types can be retired.

Right now ContentHolder gives ImageTintHelper.storage a SlotArray backed by a ContentSlot array of 16 entries. Callers such as ItemProvider and IndexedFunction2 take a ContentSlot from getEntry and read startIndex, value.key, value.contentType and value.content. I want storage to be an ObjectVector instead. Then getEntry hands back an Interval, which exposes start and an untyped value. The readers have to use space.start and cast value to ComponentHolder, reading primary for the key, secondary for the content type, and tertiary for the SlotWriter.

The ObjectVector starts empty because I build it with no arguments. So the comment about 16 initial slots needs another look, and so does whether ImageTintHelper handles growth on its own. block still runs after slots is assigned, so it can call addContent on this holder. addContent probably needs to store ComponentHolder values in the same primary/secondary/tertiary order. A test should add several entries and check that key, content type and local-index lookups still resolve. For example, index 12 in an entry starting at 10 gives local index 2, and a null key still falls back to ItemKey(position).